The media list code returns its "no result" value as r7.y_2.a. That name is unclear and hides the fact that this is just Kotlin's Unit. The same value is spread across many lambdas and composables. Readers have to guess what it means, and the lambdas should plainly return Kotlin's Unit value so their intent is obvious. Behaviour must stay exactly the same.

In MediaList, the no-op onShown lambda passed to list returns r7.y_2.a. The LazyColumn content lambda in list also returns r7.y_2.a after registering the folder and video item blocks. Both only signal "nothing to return", which is Kotlin's Unit. The unclear name tells a reader nothing. The same pattern appears across the codebase: dialog lambdas, menu and launcher actions, FAB singletons and the lazy list semantics block. I want to switch all of them together to kotlin.Unit.INSTANCE, and in DialogLambda to use Intrinsics.checkNotNullParameter in place of F7.j_2.f, so the code reads consistently.

The approach is to import kotlin.Unit and return Unit.INSTANCE directly. I am not introducing a local constant or helper, because that would just be another indirection. The thing to be careful about is identity. If r7.y_2.a is a distinct object and some caller compares the result by reference against it, behaviour would change. I probably need to check that nothing still references r7.y_2.a, and whether that class can be dropped once every use is gone. The lambda signatures (E7.c_2 returning Object) stay as they are, so callers are unaffected. A test should confirm that MediaList still renders folders and videos, that deleting a video still passes its uriString, and that the onShown callback in MediaList returns Unit.INSTANCE.